When the contacts or recent chats page has its view rebuilt, for example after the pager detaches and reattaches it, the list comes back empty even though the data is still held. Both pages should show the same entries as before. Separately, if creating a new chat fails, the spinner stays up and the screen stays frozen to touch. The user should get the screen back and be told the chat could not be created.

In ContactsFragment's view setup, mContactsListAdapter and mBottomBarContactsListAdapter are kept in fields and built only when null. The setAdapter calls sit inside those null checks. When the view is made again, the RecyclerViews are fresh objects, but the adapters already exist, so setAdapter is skipped and the new lists have no adapter. RecentListFragment has the same pattern with mPagingAdapter and mList. The fix is to keep building the adapters lazily and move each setAdapter call outside its guard, so every new view is bound to the existing adapter. Recreating the adapters on each view would also work, but it would throw away the loaded and paged state for no gain. In RecentListFragment I'm also adding a missing break after LOADING_INITIAL and handling LOADED with FINISHED, so the refresh spinner stops once the first page loads.

The chat-creation failure listener only logs. I'm making it hide mProgressBar, clear FLAG_NOT_TOUCHABLE on the activity's window, and show a toast using a new chat_create_fail string. Tests should detach and reattach each fragment, then check that the contacts list still shows the same names and that the recent list's adapter is set and has items.